The screen's setup code produces lint warnings and carries clutter. A `width` value is computed from the display metrics and never read, the answer text color is parsed from a hex string when a standard color constant would do, and the ad request is built across several lines with a temporary. Clean these up without changing behavior.

In `onCreate`, I declare `width` and assign it `dm.widthPixels`, but within the function it is never read. Only `height` feeds the layout work that follows, so `width` is dead and the IDE flags it. `Color.parseColor("#000000")` yields opaque black, which is what `Color.BLACK` already is. The constant is clearer and skips parsing the string at runtime. Further down, the ad setup puts an `AdRequest.Builder` into a local that is used exactly once, then chains `addTestDevice(SUBMIT_DEVICE_ID).build()` off it. Chaining straight from `new AdRequest.Builder()` reads the same and drops the stray blank line.

I leave the `DisplayMetrics` lookup in place because `height` still needs it. I also keep the test device id and the `loadAd` call as they are, since this is tidying and not a change to ad behavior. Nothing outside this file is affected. There isn't much for a test to check. A manual run should show the answer text still black, the scroll view still sized from the screen height, and the ad still loading.